The coroutine state-machine classes such as SuspendStateMachine extend a local placeholder type, Continuation2, instead of Kotlin's real continuation base. As a result they don't fit the Kotlin coroutine runtime. They should extend the standard Kotlin continuation classes and accept the standard Continuation as their completion.

SuspendStateMachine currently extends Continuation2 and takes a Continuation2 completion in its constructor, which it passes to super. It also holds the locals that must survive a suspension: recordId, items, timestamp, owner and the PageRepository delegate. Continuation2 is a project-local type with an unclear name. Because of it, these state machines are not real Kotlin continuations and probably cannot be passed to, or resumed by, the coroutine runtime.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to kotlin.coroutines.Continuation. The delegate assignment stays as it is. The sibling continuation classes need the same treatment. Some of them also take or extend odd types such as fc1 or CoroutineHolder, and those should become Continuation or ContinuationImpl too. Any overrides named resume must become invokeSuspend so they satisfy ContinuationImpl's contract. If this class has such an override further down, it needs a look. A test should build the state machine with a real Continuation and check that the class compiles against ContinuationImpl.